The playlist manager talks to the playlist loader and expander with calls and fields that no longer match the shared Playlist API the other playlist managers use. Its failure check, age timestamp, playlist retrieval, pending-state check in shutdown and expansion call all need to line up with that API. Also, when an already-loaded playlist is expanded with tracks from resources, the result should keep the loaded playlist's description, start index, shuffle mode and repeat mode. Today author, category and image URL are copied instead, so playback settings are lost on expansion.

In the load path the manager calls the loader, then goes on only if it is neither cancelled nor failed. It measures age from the loader's start time, marks the playlist STALE when maxAgeMillisecs is above 0 and the age is negative or over the limit, and otherwise builds the playlist and sets FRESH. onDestroy cancels a loader that is started or running (unless the status is SAVING) and an expander that is started or running. Expansion copies description, author, category and imageUrl from the loaded playlist and calls expand. These names are out of step with the loader and expander API that the sibling managers are moving to, probably the shared one in Playlist, so this file needs to follow.

I'm keeping the logic as it is and only changing the vocabulary. Failure becomes hasFailed, age comes from the loader's timestamp, the playlist is fetched with getPlaylist, and the "not yet running" state is isPending. For the expander I keep description and replace author, category and imageUrl with startIndex, shuffleMode and repeatMode. Those are what the other managers copy, and they are what playback depends on, so an expanded playlist should not reset them. Expansion then goes through addTracks(...).build(). The staleness rules, the SAVING guard and the order in which AudioService is notified all stay the same.

The names the other managers still use, and the fields on the Playlist side, still need a check so everything builds together. A test should cover four things. First, an expanded playlist carries over the description, start index, shuffle and repeat modes. Second, a failed or cancelled load returns null and leaves the status unchanged. Third, the age check uses the loader timestamp, so a future timestamp counts as stale when the maximum age is above 0. Fourth, onDestroy cancels a pending loader but not one whose status is SAVING.